Packet creation call sites disagree about what the writer's key source is called. Across the client, the value passed as the second argument to the packet factory appears under many names. Some examples are `target`, `buffer`, `cipher`, `context`, `encoder` and `outputBuffer`. Some sites also use a different builder class or a different send method. The idle-ping paths here still use one of these old names. The hover-fade code also reads its progress counter through a field called `xOffset`, which does not describe what it holds. I want every site to agree on one name per concept, so the code reads the same everywhere and builds against the renamed writer and widget fields. Behaviour must not change.

There are four nearly identical idle-ping blocks in this class. Each fires when `writer.bufferedBytes * -1864867453 >= 50` or when `force` is set. It resets `bufferedBytes` to 0. If the writer is not `failed` and `getSocket` returns non-null, it builds an `IDLE` packet through `PacketFactory.createPacket` and queues it with `queuePacket`. Today all four pass `writer.target` as the key argument. Elsewhere the same argument slot receives `packetWriter.buffer`, `client.connection.context`, `client.connection.encoder`, `writer.outputBuffer`, `client.connection.cipher` or `client.connection.packetCipher`. That many names for what is probably one thing is the real problem. The writer field is being settled on `keyProvider`, so these four sites have to follow or they stop resolving.

I'm keeping this a pure rename and not introducing an accessor or helper for "make an idle packet for this writer". The four blocks are repetitive and a helper is tempting. But they differ in the byte literals passed to `getSocket` and `queuePacket`, and folding them together is a separate refactor that would blur a rename. The opaque constant `852043838` and the dummy byte arguments stay exactly as they are. I'm swapping only the field reference, so the packet is still built from the same writer object and queued the same way.

The second part is the hover fade. Two blocks compute an alpha that rises over the first half of `SceneLabels.hoverDuration` and falls over the second. They compare `widgetOps.xOffset * -1558183251` against `hoverDuration * 1756107353 / 2`. Above that point they compute `(1130776231 * hoverDuration - xOffset * 2095229523)` divided by the scaled duration. Otherwise it is `xOffset * 2095229523` over the same divisor. The result goes into the top byte above `16776960`. The field is used as an elapsed counter, not a horizontal offset, so the old name actively misleads. The widget field is being renamed to `first`. I update every read in both blocks and leave each multiplier, the operand order (one block writes `1756107353 * hoverDuration`, the other the reverse), and the strict `>` unchanged.

For edge cases, the comment already says `hoverDuration` must be non-zero, and that stays true because the division is untouched. The boundary where the counter equals half the duration still takes the rising branch. The `failed` and null-socket skip still resets the counter without sending. None of this shifts, because no condition is edited.

Beyond this file, the other call sites need the same treatment. Some still go through `PacketBuilder.create` or `PacketBuilder.createPacket`, or call `connection.send` instead of `queuePacket`, and those need to converge. I still need a look at whether any remaining reader of the old writer or widget field names exists elsewhere. I also need to check that the writer class really exposes `keyProvider` as the thing these sites mean, rather than just a field of that name.

A test should pin down the observable behaviour so the rename is provably neutral. With `force` true and a live socket, exactly one `IDLE` packet is queued and `bufferedBytes` is zero. With `failed` set or no socket, nothing is queued but the counter is still reset. For the fade, the computed alpha at counter values of zero, just below half, exactly half, just above half, and the full duration should match the values from the current code. The colour's low 24 bits should remain `16776960`.